The onboarding view-pager binding, along with the other hand-kept binding classes, is written against base types and methods with unclear short names such as b4.e_2, b4.k.o, m(), r(), e(), w(), p(), f() and k(). It also imports ClickListener from app.callback, where the neighbouring bindings use callback. As a result, the class cannot be built against the standard AndroidX data binding library, and it is hard to read or maintain. I want it to use that library's public binding API and its usual method names, keeping exactly the same binding behaviour: the same dirty-flag handling, property notifications and click routing.

Today ViewPagerIndicatorBinding takes a b4.e_2 as its binding component and builds its bindings array through b4.k.o. Its overrides have short names. m() sets mDirtyFlags to 0x4L and then calls r(). k() reports pending work. p(Object, int, int) dispatches field changes, f() runs the bindings, and _internalCallbackOnClick handles clicks for sources 1 and 2. The setters call e(23) or e(34) and then r(), and setViewModel first registers the model through w(0, viewModel). None of these names says what it does, and they tie the class to a base that the rest of the project is moving away from.

The need is consistency with the AndroidX ViewDataBinding contract. The sibling bindings (SmartDeviceBinding, CalteLorBinding2, MenuItemBinding) are being moved to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings at the same time. This class has to follow, or it stops compiling once its superclass is rebased. Its imports also point at app.callback.ClickListener, while the others use callback.ClickListener. I align that too, so the class implements the same ClickCallback interface, whose method I take to be onClick(View, int).

I could wrap the old base methods in thin adapters and leave this class untouched. That would keep two vocabularies alive and hide which calls belong to the library. Renaming the overrides and calls directly is the only way the @Override annotations check against the real abstract methods, and it lets the compiler catch any mismatch. The comment that says the listeners must exist before m() schedules the rebind gets updated to name invalidateAll(). Otherwise it would describe a method that no longer exists.

One detail needs care. The old p took (Object object, int localFieldId, int fieldId). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body switches on localFieldId and casts object, so it reads the same after the swap. The constant values have to stay exactly as they are: 0x4L as the full-rebind bit set in invalidateAll, 0x2L and 0x1L for position and view model, property IDs 23 and 34, and the localFieldId 0 passed to updateRegistration. The ClickListener instances with sources 1 and 2 also have to be created before invalidateAll runs in the constructor.

Some things need a look elsewhere. OnboardingPagerBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. Whatever inflates this binding must pass the new component type. The ClickListener in the callback package has to call onClick rather than _internalCallbackOnClick. SmartDeviceBinding also switches to setContainedBinding and IncludedLayouts. So the remaining bindings that still use the old names probably need the same treatment in the same change, or the build stays split.

A test should construct the binding over an inflated onboarding layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setViewModel and the position setter each mark the binding pending again and notify property 34 and 23 respectively. Finally, clicking the background image and the next button should reach onClick with source IDs 1 and 2, and each should produce the same view-model calls as before.